When a comment notification points at a post that has been deleted since the notification arrived, opening it from the comments screen goes wrong. Only the post's id travels to the detail screen. The detail screen should ask the server, show the server's own message ("该微语不存在或已删除"), and stay open instead of closing or failing, so the user understands what happened.

Tapping a row in MsgCommentActivity starts WeiyuInfoActivity with only the post's id in the "ID" extra. The screen then loads the post and, about 500 ms after opening, sends the read count. When the post is gone, something along that path probably mishandles the server's error reply. It may treat the missing body as present, or it may finish the activity, and either way the server's message is lost. I still need to confirm which call breaks. Most likely it is the detail fetch or the delayed read-count request, and whichever it is should surface the reply's message and leave the screen alone rather than assuming success. Hiding the row on the comments side would not cover deletions made on another device after the list loaded, so the detail screen is where the case belongs.

The test opens the comments screen and clicks the first row's rlMain. It then deletes that post through user/delWeiyu, expecting code 200, and only then starts WeiyuInfoActivity with the captured intent. It settles 1000 ms so the delayed read count has gone out. It pins two things: the latest toast is exactly "该微语不存在或已删除", and the activity is not finishing. This needs assertFalse and ShadowToast imported in the test.